The factory classes in the indoor map module refer to their base interface, their provider type and their null-check helper through the short names sv.Factory, jx.Provider and sv.Preconditions. These short names are unclear, and they do not match the Dagger and javax.inject types the rest of the injection setup expects. Change each factory to use the standard, fully qualified dagger.internal and javax.inject types, so the graph resolves and the code reads plainly.

Each factory, PresenterFactory here, has the same shape. It implements sv.Factory for its product. It holds one or more jx.Provider fields and takes them in its constructor and its static create method. Its static builder wraps the module call in sv.Preconditions.f. In this class the builder is providePresenter, which calls IndoorMapModule2.instance.provideGetReservationsMoreActionItems. What sv and jx point to is unclear. These factories are meant to plug into Dagger, so they should name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly.

I am writing the fully qualified names in place, with no import aliases and no wrapper types. This keeps every type reference explicit and matches how the rest of each file already qualifies module references. I am changing only the names. The provider field, the constructor, create, the module method and the call to f all stay the same, so the factory still pulls fresh labels from the provider on each get(). The sibling factories need the identical swap, and so do any other files that still use sv or jx; those still need a look. For a test, I would build each factory from a stub javax.inject.Provider and check that get() returns what the module method produces.